The location screens (delivery/pickup, carhop, drive-thru) each have a keyboard tracker that listens to the window's layout. When the screen's view is destroyed, for example on switching delivery-type tabs or moving on to the menu, that tracker keeps reacting to window layouts. It should stop with its screen's view, so a screen that is gone no longer follows the keyboard.

In the pickup fragment's onDestroyView I release the location updates and both autocomplete views (etCityAuto, etStoreAuto). The keyboard tracker is left alone, and the same goes for CarhopFragment and DriveThruFragment. Its field is locationTracker in two of them and bannerController in the drive-thru one, and it is probably a global-layout listener on the decor view's ViewTreeObserver. Since nothing detaches it, a dead screen's tracker still updates its keyboardHeight on every window layout. That leaks the fragment's state and can let callbacks reach views that no longer exist. The fix is to close the tracker in each onDestroyView next to the other releases, guarded by a null check, and to mention the tracker in the existing comments. I prefer this to tying the tracker to the activity lifecycle because the tracker belongs to the view, just as the autocomplete views do.

To test it, I can use a helper in LocationScreens that sets keyboardHeight to -1, dispatches a global layout on the decor view and reports whether the value changed. In StorePickupTest, the pickup tracker should follow while its screen is showing and stop once the carhop tab replaces it. The carhop tracker should then follow and stop after navigating back to MenuFragment. DineInDriveThruTest should check the same for the drive-thru tracker after proceeding.